Several screen entries in the navigation dispatcher open the wrong page or a helper whose purpose is unclear. The accounts, book-name, about, privacy and agreement pages do not appear where they should, and the add-record entry does not open the record screen. Each entry should open its own screen, so that the settings and legal links show the right content.

ActionDispatcher switches on an index and calls one composable per case, always passing J.d_2.W(changed | 1) and the composer, then returns z_2.a. Six cases point at the wrong targets. Case 1 calls B1.h_2.b, case 6 calls m0.c_2.b and case 9 calls m0.c_2.h, all helpers with unclear names. Cases 3, 4 and 8 call AppScreens.RecordsScreen, StatsScreen and CategoriesScreen. The route list now includes settings/accounts, settings/book, settings/about, legal/privacy and legal/agreement, but nothing in this switch reaches those pages. I am pointing the six cases at named screens: RecordScreenKt.RecordScreen, and AppScreens.AccountsScreen, BookNameScreen, PrivacyScreen, AboutScreen and AgreementScreen. Calling named composables keeps the table readable and gives each screen its own named method, instead of routing through helpers whose meaning is unclear.

Cases 0, 2, 5, 7 and 10 stay as they are: MainScreen, HomeScreen, BackupScreen, CategoryManagementScreen and MemberManagementScreen. The argument passing and return value stay identical, so recomposition behaviour does not change. I still need to check that whoever builds the dispatcher passes indices matching the new meaning of each case, and that nothing else still depends on the old targets. A test should pin each index to the screen it renders, especially 1, 3, 4, 6, 8 and 9, and should check that the untouched cases still render their existing screens.